The comment in LastVersionCollector that explains where each emitted version goes should refer to the edit call as e_2.A rather than PreferencesKt.edit. Runtime behaviour must stay exactly as it is: only the explanation of the flow changes.

Right now the collector takes each emitted Integer, gets the changelog DataStore from ChangelogDatastoreKt.datastoreDelegate using the application context, and passes it to PreferencesKt.edit together with a new UpdateLastVersionContinuation built from the version. Per the comments, that continuation stores the version only if it is newer, and the suspension marker is returned unchanged so the collector can resume later. The comment above the call is the only thing I am touching. I am swapping the referenced name for e_2.A and leaving the rest of the sentence and the continuation note as they are.

The executable statement still calls PreferencesKt.edit, so the comment and the code will name the target differently. What e_2.A refers to is unclear to me, so I still need to check that it really is the same edit entry point before relying on the comment. Nothing else in this file needs to change. Because no logic moves, a test should only confirm the existing behaviour. An older or equal version must leave the stored value untouched, a newer one must replace it, and a suspended edit must still hand back the marker.